The main screen's third tab is hidden because no page is written for it. Guests need a conversations tab there so they can see and open their chats alongside the "my" tab. Without it, chatting has no entry point from the main screen.

Today MainFragment keeps a pages array indexed by tab. Only the fourth slot holds a page, MyFragment. The comment says a tab whose page is not written yet stays hidden, so indexes 0 to 2 do not show. A conversation list now exists as ConversationFragment in the main.chat package. I want it filled into index 2 so the third tab shows. Slot 2 is probably the conversations tab in the layout, but I still need to check the tab order in fragment_main and MainTabAdapter to confirm that.

Keeping the null-means-hidden convention means slots 0 and 1 stay hidden. I don't need to touch the adapter logic. The fragment is created eagerly like MyFragment, which matches the existing pattern. Opening a chat probably goes through the shared ChatFragment via navigation, so the nav graph needs a look. A test should show that the third tab is visible and hosts ConversationFragment, while the first two stay hidden.